Calling `getClientToken()` or `invalidateLastClientToken()` on the client connection provider before any client has been asked for a connection since the last refresh throws a NullPointerException. Instead, asking for the token should return no token, and invalidating should do nothing.

Both methods dereference `lastProvider` directly. The existing comment already admits that `lastProvider` stays null until `openConnection` has asked a provider since the last `updateProvider`. So a caller that checks the token or invalidates it in that window gets a NullPointerException. The javadoc of `getClientToken` already says the result may be null when no token exists. Returning null when there is no last provider fits that contract. For invalidation, a no-op is the natural meaning: with no client asked, there is no token to clear. I'm only adding the guard here and not adding exceptions or a placeholder provider, because callers probably already treat a null token as "none".

The guard reads a field that other methods set, probably `openConnection` and `updateProvider`. So I make both methods `synchronized` so they don't see `lastProvider` change between the null check and the `getClient()` call. Whether those other methods synchronize on the same monitor still needs a look. If they don't, the lock here protects little. Tests should pin down three things on a fresh provider, or right after a refresh: `getClientToken()` returns null, `invalidateLastClientToken()` neither throws nor calls `ClientConfigurationService.updateToken`, and after a connection is opened the existing behaviour is unchanged.